The time duration edit field accepts text that should be rejected. A part written with a minus sign, such as "01:-30", is treated as a valid duration, and so is a total that goes past the model's maximum. Both should be marked invalid, the way a wrong part count or non-numeric text already is, so users cannot enter durations the spinner cannot represent.

At present `_calcSecondsCount` parses the hour and minute parts, plus the seconds part when `m_oModel.useSeconds()` is on, and combines them as (h*60+m)*60+s. The only failure it reports is a `NumberFormatException`, which returns -1. `Integer.parseInt` happily accepts "-5", so negative parts pass through and can cancel out or yield a negative total. Nothing compares the result against `m_oModel.m_iMaxValue` either. Callers of `calcSecondsCount` already treat -1 as invalid, so the simplest fix is to return -1 in these two cases as well and leave the callers alone.

I reject negative parts one by one before summing, rather than only checking that the total is non-negative, because "01:-30" gives a positive total but is still nonsense. Parts still have no upper bound, so "00:90" remains 5400, and the doc comments need rewording to say that. The limit is strict: a total equal to the maximum stays valid. Tests should cover a negative part, a total at the maximum, one second above it, and "00:90".